Null and equality checks in this UI content class, and across the project, go through a local helper class, runtime.Checks. Other classes already use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, or an unclear helper named O1.j_2, for the same checks. The project needs one consistent helper, the standard Intrinsics, so these checks behave the same everywhere.

In PlayButtonContent.invoke, the receiver is cast to RowReceiver and checked with Checks.paramNotNull under the name "$this$Button". Later, the composite key hash is written when the composer is inserting or when Checks.equal says the remembered value differs. Both calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I expect those to behave the same: a null check that throws with the parameter name, and a null-tolerant equality test. So I will swap the import and the two call sites and keep the skipping condition, the key-hash logic and everything else as it is. I considered keeping Checks as a thin wrapper, but that leaves two ways of doing one thing.

The same replacement has to happen in every other file that imports runtime.Checks. That includes the valueNotNull call, which becomes checkNotNullExpressionValue, and the O1.j_2 calls. Only after that can Checks probably be deleted, once I confirm nothing else references it. A test should pin down two things: a null scope still throws with "$this$Button" in the message, and the key-hash write still happens only on insert or when the value changed.